The generated binding classes call and override single-letter methods (m, r, b, g, s, o) instead of the data-binding library's real API names. They don't line up with ViewDataBinding and can't be read or maintained. They should use the library's actual method names. They should also support invalidating all bindings.

Today FragmentFourBinding builds its views through ViewDataBinding.m(component, root, 3, sViewsWithIds) and calls r() after setting pendingFlags to 2L. It overrides b() to clear the flags and g() to report whether any are still set. Those short names don't match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides probably don't hook into the base class as intended. The sibling binding classes have the same problem, and they also still take an unclear a.m.e_2 parameter where a DataBindingComponent belongs. I am renaming everything to the real API across all of them rather than adding adapters around the short names. mapBindings takes an extra argument, which I pass as null.

I also add an invalidateAll override. It sets pendingFlags to 2L under the same lock and then calls requestRebind, the same as the constructor does. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false. The remaining generated files need the same sweep.